The report screen's image picking, photo previews, request building and description check are written against single-letter classes and fields such as `o0`, `n0`, `g_2`, `e_2`, `d_2` and `config.T`/`config.L`. Nobody can tell what each setting does without digging into the libraries. The remove-photo buttons may also get the wrong owner object from inside the picker callback. I want this screen rewritten against the readable public API of the image-loading, picture-selector, JSON and string-utility libraries the project already uses. Behaviour should stay the same and the code should be maintainable, matching the other screens being converted alongside it.

Right now `pickImage(type)` builds a selector from `o0` and a model from `n0(selector, 1)`. It then pokes fields on `model.a_4`: `v` and `w` set to 1, and after `model.b(...)` sets the engine, `T` set to true, `L` to 80 and `Q` to true. It opens the picker through `model.a(1, new g_2(){...})`, whose callbacks are `a()` and `b(List)`. The photo slots are filled through `e.d.a.b.e(...)` chains, the request body is an `e_2` with its inner `i` map, and submission is gated on `d_2.b(description)`. Each of these names has to be looked up to be understood, so the screen is effectively unreviewable.

The avatar picker in the mine screen is being moved to the same library calls, and that gives me the mapping. `v`/`w` become `maxSelectNum`/`minSelectNum`, the engine setter becomes `imageEngine`, `T` becomes `isCompress`, `L` becomes `compressQuality` and `Q` becomes `isWeChatStyle`. The launch becomes `forResult` with an `OnResultCallbackListener<LocalMedia>` that implements `onCancel` and `onResult`. I keep quality at 80 here, not the 100 the avatar picker uses, and I keep single selection. I still construct `PictureSelectionModel` directly with chooser mode 1 rather than going through a convenience entry point, so the mode argument stays exactly what it was. The `config`/`config1` locals become plain aliases of `model`. That is redundant, but it keeps the steps in the same order as before.

The photo path fallback reads `g`, and if that is null it reads `c`. I read these as `getAndroidQToPath()` and `getRealPath()`. That pairing is an inference and deserves a quick check against `LocalMedia`. For the previews, `p(res).D(view)` becomes `Glide.with(this).load(res).into(view)`. The file loads become `asDrawable().load(new File(path)).into(view)`, so the placeholder and loaded photos decode the same way as before.

There is one real defect inside the callback. `new ReportImageClickListener(this)` sits in an anonymous class, so `this` is the callback object, not the activity. Either that does not compile against the listener's constructor, or it hands the listener an owner it cannot use to clear the slot. I pass `ReportActivity.this` in all three cases.

For submission, `e_2` is the JSON object type, so `params.i.put(k, v)` becomes `params.put(k, v)`. All six keys stay, including `images` as the list itself and possibly-null values. I take the description check to be `StringUtils.isNotEmpty`, which matches the existing comment that the request is sent only when the check accepts the description. I choose it over `isNotBlank` so that a whitespace-only description is treated as before. If `d_2.b` actually trims, that needs confirming before I settle on it. The toast text and the `report/add` endpoint do not change.

Imports change to the fastjson, Glide, PictureSelector and commons-lang3 types. Other callers of these renamed types, such as `ReportImageClickListener`, `ReportCallback` and the other picker users, probably need the same treatment and need a look. Tests should cover several things. Each slot type 1–3 loads the chosen file and shows its remove button, with the listener bound to the activity. The path prefers the Android Q copy and falls back to the real path. An empty description shows the toast and sends nothing. A non-empty one posts all six keys to `report/add`.